The treasure box click handler cannot tell which entry point opened it. Clicks on the treasure box entry view should identify themselves as coming from that entry, so behaviour or reporting can tell it apart from other ways the box is opened.

Right now TreasureBoxPresenter builds the entry view binding and attaches TreasureBoxClickHandler(this) through setOnSafeClickListener. That passes no information about where the click came from. I'm giving the handler a second constructor argument, a source value, and passing 1 for the entry view. An integer code probably matches how the rest of the project labels sources, though I still need to check what other call sites of TreasureBoxClickHandler exist and what value each should pass. Those callers have to be updated, or the new parameter needs a default.

While in this file I also switch svgaPairView's listener setup from setAnimListener(...) to assigning the animListener property. That only works if SvgaPairView exposes animListener as a settable property, which I should confirm. A test should check that tapping the entry root reaches the handler with source 1, and that the SVGA animation listener is still attached.